When cached media is requested from a non-zero start with no length, the cache ignores the start and returns the whole body from the beginning, so resuming or seeking playback gets the wrong bytes. Even with a bounded range, reading one byte at a time or into a whole buffer can run past the requested end. A request from an offset with no length should return exactly the rest of the body, and every read method should honour the range's end.

Right now `askedRange` is true only when `netDataSpec.length > 0`, so a spec with a positive `position` and no bounded length drops to the branch that wraps the whole body unchanged. I want an open-ended request to count as a range too: a non-negative start plus either a positive length or a positive start. A start of 0 with no length still means the whole body, and that path can stay as it is. For the unbounded case `remaining` becomes `responseBodySize - netDataSpec.position`, truncated to int the same way the bounded length already is. That truncation is a pre-existing limit. A start past the body size gives a non-positive `remaining`, which should read as end of stream. The three-argument array read handles that, but the single-byte read does not.

The anonymous `BufferedInputStream` is where the end is enforced, and only `read(byte[], int, int)` stops at `remaining`. `read()` calls `cacheFile.read()` directly, and `read(byte[])` calls `cacheFile.read(buffer)`, so both can read beyond the range. I'll make `read()` return -1 once `remaining` runs out and decrement it on each byte it returns. I'll make `read(byte[])` delegate to the three-argument overload rather than duplicate the bookkeeping. Tests should cover an open-ended range from a middle offset returning exactly the tail, and a bounded range read through a mix of `read()`, `read(byte[])` and offset reads stopping exactly at the requested length.